In the wzb opa bank plugin, the batch payment and batch payment-query services each define an identical parse override that hands off to a static helper in PayUtil. The single-payment variants reach into that same helper to send payments one at a time. Every new payment-type service has to repeat this wiring. The shared behaviour should live in one place that payment services pick up just by what they extend.

Right now the batch PaymentImpl and QueryPaymentImpl extend WzbOpaServiceImpl<BankPayRequest, EBBankPayResponse> directly. Each one overrides parse only to call PayUtil.setStates, which sets each answered transfer from the response's transList on the request's payment with the matching serial, or on a new one. The single-payment subclasses call PayUtil.onePerCall(request, super::doBiz) to send each payment as a batch of one. PayUtil is a static grab-bag that payment services happen to share, and that duplication is the problem.

I'll turn PayUtil into an abstract base class, AbstractPayImpl. It extends WzbOpaServiceImpl with the same type parameters. setStates becomes its parse override, and onePerCall becomes a protected instance method. The two batch classes then extend it, drop their parse overrides and the two old imports, and keep pack and the rest. The single subclasses already extend the batch classes, so they inherit onePerCall and just drop the PayUtil prefix and import. I'm choosing a base class over keeping the static helper because parse is the hook the framework calls, so inheriting it removes the per-class wiring. The tests should still show per-payment states on pay, batchpay and their queries.